The expression evaluator no longer compiles against the regenerated expression grammar. ValueVisitor still reads accessors the generated parse-tree contexts no longer have: name() on identifiers and inner() on negation and not nodes. It also imports Expression from the old heu.types package. Evaluation of variables, negation and logical not has to work again with the current grammar.

ValueVisitor evaluates parse trees by reading child nodes through the generated context classes. evaluateVariable looks up ctx.name() to get the variable text. evaluateNot and evaluateNegate visit ctx.inner() to get their operand. The grammar has been regenerated, and these nodes now expose the identifier token as IDENTIFIER() and the unary operand as expression(). Expression also now lives in expr.types, so the heu.types import is stale too. The sibling parser, scalar visitor and variable collector are moving to the same names: IDENTIFIER() on IdentifierExpr and expression() on ChildExpr and NotExpr. I follow them so the whole module agrees on one context API instead of wrapping the old names.

Other nodes keep inner(), for example DirectExpr in the parser, so I only rename where the generated class actually changed. I do not rename every inner() call by search and replace. A test should parse an identifier, a negation and a not expression and check the evaluated values. That confirms the variable lookup by name and the unary operands still resolve.